In EmojiAdapter, the places that refresh the status button each fetch the view into a throwaway local variable typed as View and only then cast it to EmojiStatusButton. It is noise. Tidy these spots so the code reads directly, with behaviour unchanged.

Two spots in EmojiAdapter do the same thing. One is the payload branch of convert that handles "payload_button". The other is the end of the bind method that sets the auditing text visibility. Each takes the view for R.id.button into a local declared as View (named view in one place, buttonView in the other), casts it to EmojiStatusButton, and calls setData(emojiInfo). The locals are used once and add nothing. I'll inline the cast and call into a single expression in both places.

Nothing functional changes. The same getView lookup happens, the cast is identical, and a wrong view type would still fail at the cast just as before. The "payload_select" branch and the visibility logic stay as they are. I could also move the lookup into a shared helper, but with only two one-line call sites that feels like more than this needs. Existing binding tests, if any, should pass untouched.